The push handler in the Firebase messaging service branches on bare string literals "6", "7", "8" and "9" for the push type. A reader cannot tell what each type means without the comments, and the values cannot easily be matched against their use elsewhere. The same goes for the raw 0 passed as the shared-preferences mode. I want the push types and the mode to read as named, shared values. Behaviour must stay exactly the same: the same broadcasts, the same target activities, and the same stored regId. Only the code should become clearer.

Right now the incoming-message handler reads a type string and compares it case-insensitively against "7", "8", "6" and "9". Type 7 sends a global broadcast and opens MainActivity with an extra. Type 8 sends "chat_refresh" and opens SplashScreen. Type 6 sends "message_refresh" and opens FavoritesActivity. Type 9 opens SplashScreen. Only the comments say what each number stands for, and a literal typo would compile without complaint. storeRegIdInPref opens "ah_firebase" with a mode of 0, which is correct only because 0 happens to equal the private mode.

My plan is to swap each literal for a named constant in the app's ConstCategory class, alongside the NetworkClass import the file already uses. The names are PUSH_TYPE_SOCIAL_REQ for 7, PUSH_TYPE_SOCIAL_REQ_CANCELLED for 8, PUSH_TYPE_MESSAGE for 6 and PUSH_TYPE_SESSION_EXPIRE for 9. I am leaving the branch order and the equalsIgnoreCase comparisons alone, because the goal is readability and not a rework of dispatch. I did think about a switch or a map from type to handler. Each branch builds its intent a little differently, though, and that would turn a naming cleanup into a change in control flow. For the preferences call I will use Context.MODE_PRIVATE, which has the same value as the 0 it replaces. While I am in the file, the temporary dateToStr in the empty-timestamp fallback can go; the fallback still assigns date.toString().

The other half of this work is making sure the constants exist with exactly those string values. The file depends on that: a constant holding the wrong digit would quietly send pushes down the wrong branch. I still need to check whether ConstCategory already defines them, and add any that are missing. The same tidy-up is worth doing in nearby code at the same time. LoginBaseActivity can pass Base64.DEFAULT instead of a bare 0. ChatActivity can use REQUEST_DIALOG_IDfOR_FORWARD instead of 166, and ChatHelper.CHAT_HISTORY_ITEMS_PER_PAGE instead of the hard-coded 50 pagination step. For each of those constants I have to confirm its value matches the literal it replaces.

Edge cases stay as they are. The type is still compared case-insensitively against the constant, the chat branch ahead of these is untouched, and any type that matches none of the branches falls through the same way it does now. If type can be null here, that risk is unchanged too, because the call is still made on type.

A test should pin down the mapping. Feed data payloads with type 6, 7, 8 and 9 and check that each produces the same broadcast action and target activity as before. The ConstCategory values should also be asserted directly as "6", "7", "8" and "9". A second check is that storeRegIdInPref still writes regId to "ah_firebase" and that it reads back.